The integer read and write helpers used by IntPairRecord and the other record classes now live in a different class than the one they currently call. IntPairRecord must call them from their new home so it builds and keeps the same serialized layout.

IntPairRecord reads first and then second through ListUtil.readIntThird. It writes them back in the same order through ListUtil.writeIntThird, chaining the results with && so a failed write stops the later ones. The helpers are now being called on CurrencySymbols across the codebase. That includes StartRecord, ZipDataDescriptor, ImageRecord2, FillFormat and ZipEndRecord. The name is unclear for stream helpers, but it is the class the rest of the code is moving to. I only change the class qualifier. The method names, argument order and field order stay the same, and so does the existing comment that ties the order to dataLength 8.

I don't wrap or forward the old calls, because every other record is moving the same way. Leaving this class on ListUtil would split the call sites, or fail to build if the helpers no longer exist there. I still need to check that CurrencySymbols offers readIntThird and writeIntThird with the same byte order and return semantics. A round-trip test should write an IntPairRecord and read it back, and check that first and second come back unchanged and in order, so a silent encoding change gets caught.